The graph loaders and overlay runnables fetch their titles, axis labels and status text through a `getString2` helper on the graph screen. Nothing about them needs anything beyond the standard Android `getString`. They should use the standard lookup so that every graph reads its labels the same way.

In YearGraphLoader, the title, the X-axis title and the left Y-axis title are all resolved with `owner.getString2(...)` and numeric resource ids. The title appends the year in brackets. The same helper appears throughout the related classes: MonthLoadTask, YearLoadTask, GraphLoadTask, GasPriceGraphLoader, the label updaters and the price overlays. Each call is a plain lookup by resource id with no format arguments. What `getString2` does that plain `getString` would not is unclear, so I should check its body before assuming they are equivalent.

I'll switch every call site to the standard `getString` in one pass rather than keep the wrapper in some places. If `getString2` ends up with no callers, it can probably be removed, but that needs a check across the project. The year concatenation, axis bounds and intervals stay as they are. A test should confirm that each graph still shows the same title, axis labels and upper-right text, including the fallback string used when a value is zero.